Two problems in AppExchange need fixing. First, getPromotionBanner returns the small banner for every banner type. Type 1 should give the large banner and type 2 the medium one, so callers asking for a bigger slot get the right image. Any other type should still fall back to the app icon. Second, sorting by priority throws an exception as soon as a feed entry has a decimal priority such as "7.5". Decimals should sort in their natural place among whole numbers, and empty priorities should still count as 0.

Right now getPromotionBanner has three branches, and all of them return promotionBannerSmall. The setters for the large and medium banners, and any feed data behind them, have no effect on what the method returns. The doc comment even describes this as the behaviour. The fix is to return promotionBannerLarge for type 1 and promotionBannerMedium for type 2, keep small for type 3, and keep photo as the fallback. Each banner is still null until its setter runs, so I keep saying that in the doc comment, now described per size.

AppExchangeComparatorPriority parses the raw priority string with Long.valueOf. Because the constructor keeps the text as it is, a value like "1.5" throws NumberFormatException and aborts the whole sort. I'll parse with Double.valueOf and compare Doubles instead, keeping 0.0 as the default for null or empty strings. I considered rounding or truncating to a long, but that would tie 7.5 with 7 and lose ordering the feed clearly intends. Descending order stays the same through rightPriority.compareTo(leftPriority). Text that is not a number at all still throws; I'll state that in the doc comment. Note that Double.valueOf trims surrounding whitespace, so " 3" now parses, and the old comment's example of an unparseable value no longer applies. The constructor comment that mentions Long.valueOf needs updating as well.

The tests should cover two things. The first is a sort that includes a "7.5" priority, checking it lands between the higher value and a lower whole number while the "0" entry stays last. The second sets all three banners and checks that types 1, 2 and 3 each return their own banner, and that type 0 returns the photo.